In GameStage, the script-curtain state is exposed under misleading names. The flag passed to drawCurtain is called keepMusic, although it decides whether the bars close or open. The letterbox flag is called active, and its setter is setBackground. Anyone reading the script runner, paint code, or tests is misled. The names should describe what the state actually does.

In ScriptRunner, runBlocking stores its keepMusic argument into GameStage.instance.keepMusic. GameStage's paint code only uses that field as the argument to Effects.drawCurtain, where it chooses between growing the bars by 3 px toward 54 and shrinking them toward 0. So the field is really "curtain closing". The music choice is carried separately by the wait type that onReply matches on. In the same way, setBackground(true/false) in the breakgame and continuegame handlers sets the field active. drawCurtain clears that field when the bars are fully open, and the soft-key handler checks it to suppress keys 98 and 99. That is a letterbox, not a background or a general active state.

I'm renaming the fields to curtainClosing and letterbox, the setter to setLetterbox, and drawCurtain's parameter to closing. That fixes every call site: ScriptRunner's two setter calls and its field write, the paint and key code in GameStage, Effects, the GameHost helper, and GameStageTest. I'm keeping runBlocking's own keepMusic parameter, because there it does describe the music intent. This is a pure rename, so existing tests asserting the letterbox state through the purchase flow should pass unchanged apart from the new names.